The intimacy view model does not build against the current framework and service APIs. Its callbacks push results into LiveData through a method named `o`, which does not exist on MutableLiveData. The user lookup calls a default-arguments helper on IUserApiService that the service no longer exposes under that name. Until both are fixed, the privilege-level page cannot get its data or the peer's avatar. The page should load both again without any change in behaviour.

Today the privilege-level request delivers its result into resultData from onSuccess and onFail. The user lookup delivers into userInfoData from onResult, and only when the UserInfo is non-null. All three use an unclear single-letter `o` call. The lookup reaches IUserApiService.DefaultArgsForwarder.getUserInfoByImId2, passing the service, imId, null, false, the callback, a mask of 6 and a trailing null. The page-list view model of the same name in another file and the morning-greetings screen are being moved onto standard names such as postValue, FMLog.INSTANCE and hideLoading, so this class has to follow.

I use postValue rather than setValue. HttpMaster and the user service callbacks may run off the main thread. postValue is correct from any thread, while setValue would throw there. For the lookup I call IUserApiService.DefaultImpls.getUserInfoByImId$default with the same arguments: mask 6, false for the flag, and null for the second argument. The defaulted parameters are then chosen exactly as before. The null check on Axis.Companion.getService stays, so with no service registered nothing is loaded and no callback runs, as the comment says.

Edge cases: a failed privilege request still posts ApiResult2.failure carrying errorRsp. A null userInfo still posts nothing. With postValue, two quick posts before the main thread runs coalesce to the last one. That is acceptable for these single-shot loads. A test should check that success and failure each reach the result observer with the right data or error. It should also check that a non-null user reaches userInfo and a null one does not.